An incoming new service request push ("SERVICE_REQUEST_SEND") is processed twice on the driver's device, so the app reacts to one request as if two had arrived. Each request should be handled exactly once, as other push types already are. Drivers should not see duplicated request handling, and listeners inside the app should not fire twice.

In FireBaseMessagingService the message type chain has its own branch for "SERVICE_REQUEST_SEND" that calls sendMyNotification(remoteMessage). After the chain, sendMyNotification(remoteMessage) is called again for every message. So a service request runs through it twice, and whatever it does happens twice. That probably includes the local broadcast that the home screen listens for. The simplest fix is to delete that branch, because the trailing call already covers it. I could instead move the trailing call into an else, but the cancel branch and probably other types rely on it still running, so that would change their behaviour. Removing the redundant branch touches only the duplicated case.

In PushTest I register a LocalBroadcastManager receiver for the "action" filter and count what it receives. The test then delivers a SERVICE_REQUEST_SEND message with the test's fixture values and settles the looper. It should assert that exactly one broadcast arrived. That count fails today if sendMyNotification does send that broadcast, which I still need to confirm.